The charging-jobs tests rely on shortcuts that hide how the app really behaves. The photo step in charging verification only works because the camera permission is granted before the picture is taken, so the test never checks that the app asks for the camera. The blocked-account payment test also changes the demo account on the fake backend partway through, when it should log in as a user who is already blocked. Both tests should follow a real user's path: the app asks for the camera and the user allows it, and a blocked user logs in and pays.

In the charging verification flow the test grants CAMERA through the shadow application before it calls takePicture, and then it expects an ACTION_IMAGE_CAPTURE activity to start. Because the permission is already there, the test never checks the path a real user goes through. I want takePicture to run with no permission granted. After idling, I read the activity's lastRequestedPermission and assert that only CAMERA was requested. Then I grant it and pass the result back through onRequestPermissionsResult with the same request code and a granted result. After another idle, the camera intent should start, which pins down that the request is made and that the picture is taken once the user allows it. The new "photo" step in AppStart handles the permission prompt the same way, so the two stay consistent.

For the blocked account, payABlockedAccountsDebtWithACard currently calls backend.blockAccount on the demo user and then logs in. I would rather use a seeded blocked account, BackendSeed.BLOCKED_EMAIL. Then the test reflects a user who is blocked from the start, and the demo account stays untouched for the other tests. The current assertion that the card-pay text contains "42" depends on the blocked amount, so the seed probably has to carry the same 42.5 that the test used to set. That still needs checking in BackendSeed. The final check on blockedAmount must look up the account by the blocked email and not by demo.

To log in as someone else, logIn gets an email parameter that defaults to demo. Every existing caller stays as it is, and the blocked test passes the seeded email. The password stays BackendSeed.DEMO_PASSWORD, so the seeded blocked user has to share that password. I'll confirm this when I add or check the seed entry.

For edge cases, the permission request has to be read after idle(), because takePicture may ask asynchronously. The requested-permissions array should contain exactly CAMERA, so a stray extra permission makes the test fail. The test should keep asserting that step 2 is still showing before the picture, and that the blocked user ends up unblocked after paying.